The effect processor no longer lines up with the effect parameter classes and the player bridge it feeds. Several parameter types have renamed their fields and accessors, and some native keys and value types have changed. As a result, the processor and the group-scene state manager do not build against the current render library. Even where a call would resolve, it could send the wrong key, the wrong array type or misordered arguments to the native side. The goal is for every effect (affine, brush masks, beauty tune, facial shape, color adjust, particles) to build again and reach the renderer with the right keys, values and types.

Today the processor reads each parameter object and forwards it to the player through `setViewKeyValue*`, `setMaskBrush`, `setViewResource` and `setParamBling`. Those reads use names the parameter classes no longer expose. Examples are `brushPath`, `isEraser()`, `getParams()`, `getAction()`, `isNone()`, `isEffective()` and `isPathEmpty()`, plus the old particle fields such as `type`, `density` and `seed`. The affine applier is odd: it passes `param.ratio` as the key argument of `setViewKeyValueArrayFloat`. Every other call uses a literal key string there.

The cause is that the parameter model and the sticker package were reworked together. So the fix is to move every call site to the current names: `path`, `reversed`, `getCoefficients()`, `getFlags()`, `isEmpty()`, `isEnabled()`, `isDisabled()`, and the new particle fields. I could add the old names back as aliases on the parameter classes, which would make the processor compile without edits. I won't. It would keep two vocabularies alive and would hide the places where meaning really changed. The affine key and the facial-shape type are such places, and no alias can fix them.

Some edits change meaning, not just names. The affine matrix now goes under the key "affine" instead of whatever `ratio` held. Facial shape levels now go through `setViewKeyValueArrayInt`, so `getLevels()` probably returns an int array now. I need to confirm that the native "face_shape" handler reads ints. In the mask appliers, one resource call switches from `resPath` to `path`. The other switches its `setMaskBrush` argument from `maskPath` to `path`, while keeping `path2` for the resource. I should check against the class which field is which, so the mask and the resource are not swapped. The early-return guards also need a look. I am renaming predicates such as `isEffective()` to `isEnabled()` and `isPathEmpty()` to `isDisabled()`. I should confirm that each new name means what the old one did, so a guard does not end up skipping effects it used to apply.

The particle call is the easiest place to slip. `setParamBling` takes ten positional values, and a misordered pair that share a type would still compile. The new fields go in this order: `imageDivision`, `pointSize`, `minScale`, `maxScale`, `minKeep`, `maxKeep`, `distance`, `increaseMax`, `countMax`, `trackMode`. I have to check that order against the player's parameter list one slot at a time, not just by count.

Outside this file, `GroupSceneStateManager` imports `StickerMusicPlayer` from its new package. It now declares the field through the short import rather than a fully qualified name. It also calls `play` where it used to call `updateShowSwitch`, still keyed by `sceneDir + "/Scene"`. Any other users of the old package or method names need the same treatment. The brush applier also pushes values under an empty key "" next to the named ones. I am leaving that as it is, but it deserves a later look.

A test should drive each applier with a fake player and record the calls. It should check that the affine matrix goes under "affine" as floats, and that facial shape goes under "face_shape" as ints. It should check that brush eraser, params and action come from `reversed`, `getCoefficients()` and `getFlags()`. It should check that each mask applier passes the intended path to the mask call and to the resource call, and that `resUpdated` is cleared afterwards. It should also confirm that the guards return early in the same cases as before, and that the particle arguments arrive in the expected positions.